The rent phone-suggest dialog's binding types its inquiry and suggest listeners as RentClickListener. The dialog fragment, however, hands it plain View.OnClickListener lambdas for both the "continue" and "tel" actions. The binding's field, setter and getter types should match what callers actually pass. Then any click handler can be wired into the dialog without a special listener class, and the fragment's code agrees with the binding it uses.

Right now RentTelSuggestDialogFragmentBinding declares mInquiryListener and mRentTelSuggestListener as RentClickListener. The abstract setInquiryListener/setSuggestListener and getInquiryListener use that type too. The fragment builds View.OnClickListener lambdas that dismiss the dialog and call sendResult with TEL or CONTINUE, and passes them to those setters. That only fits if RentClickListener lines up with View.OnClickListener. The binding should simply accept the platform interface. So I'm changing the two fields, both abstract setters and the getter to View.OnClickListener, and dropping the RentClickListener import. The setter Javadoc still says the value lands in mRentTelSuggestListener, which stays true. The setters keep marking dirty bits.

The Impl has to follow. Its setter overrides and the locals copied at the start of executeBindings need the new type. In the fragment I'll call setSuggestListener explicitly rather than use the property, so it goes through the setter that sets the dirty flag. Other code that still passes a RentClickListener, or reads getInquiryListener as one, probably exists and needs a look. A test should set both listeners, click the views they are bound to, and check that the dialog dismisses and sends TEL or CONTINUE.